The hidden-images screen treats hidden photos as contact-style Profile records when it loads a group. The rest of the image-hiding code works with image hide records (title, display name, MIME type, old/new paths, size, create date). The screen should list the actual hidden images so the group view matches what was hidden.

Right now ImageHideActivity.loadGroup takes the result of imageItemService.loadHiddenImages(pID) as a List<Profile> and hands it, with the PhotoGroup list, to adapter.setData and updateEmptyState. Profile carries name, email, phone, address and note, which have nothing to do with hidden photos. The service's own queries already return ImageHide records: they filter by beyondGroupId and check getNewPathUrl. So the screen's typing is the mismatch. The fix is to swap the Profile import for ImageHide and declare imageItems as List<ImageHide>. I keep the loading flow as it is rather than wrapping or converting the items in the activity.

Other code has to agree with this. ExternalImageHide needs to extend ImageHide and parcel the image fields instead of the profile ones. The adapter's setData and updateEmptyState signatures probably need to accept ImageHide lists too, and that still needs a look. A test should check that loadGroup passes the ImageHide records for the given pID through unchanged. It should also check that an empty list still triggers the empty state.